The Servers screen lists only the groups from the datos.php server request. The app configuration can now carry a live TV sources entry that names an IPTV playlist as the default source, but this screen ignores it. When that source is configured, enabled, has a URL and the app is not in restricted (trailer) mode, the playlist's groups should appear after the usual groups, each channel usable as a server. If the playlist fails, users who already have the regular list should keep it and see a short message, not an empty error screen.

Today the fragment builds a StringRequest for the server URL and fills the adapter from the datos.php response. Nothing reads the live_tv_sources part of the stored configuration. The source callbacks (IptvLoadCallback, LiveTvConfigCallback, ChannelListCallback, PluginLoadCallback) expect a set of members on this fragment: generation counters, loading flags, pending-load handles, plugin category maps, a main-thread Handler and error and state helpers. So the fragment has to provide that surface, and then actually load the IPTV source.

The entry point is loadLiveTvSources, called right after the server request is queued. It reads the sources through new AdProvider(requireContext(), 0).getConfig().getAdInfo().getLiveTvSources(). I wrap that in a RuntimeException catch and log it, because a bad config must not break the screen. It also sets restricted from AdAccess.isRestricted(). If sources exist, they go into sourcesState, and applySelectedSource decides what happens. I load IPTV only when the type is "iptv", the source has not been marked unavailable, canPlayIptv holds, and iptvSource is enabled with a non-null URL. In every other case sourceId goes back to "original", the IPTV groups are cleared and the plain list is shown. If the config has no sources at all, nothing changes.

For the download I reuse IptvPlaylistRepository instead of fetching inside the fragment. If pendingTasks already holds a PlaylistLoader for the URL, I attach to it, so reopening the screen does not start a second download of the same playlist. Each attach registers an IptvLoadCallback carrying ++sourceGeneration, so a result that arrives after a newer load has started can be ignored. When a playlist arrives, applyCatalog turns every channel of every group into a MediaItem2 with the channel name as source, the channel URL as original URL and type "iptv". It stores these as the group's servers and appends the group to iptvGroups. showGroups then rebuilds the adapter as the datos.php groups followed by the IPTV groups and reapplies the current search text, so the filter still works across both.

For errors, showSourceError keeps the datos.php list whenever servers is not empty and only shows a Snackbar. It falls back to the native error empty state only when there is nothing else to show. Offline and generic states reuse showEmptyState with string resources. updateParentChrome is a no-op because this screen has no toolbar or player stage to switch. The progress bar follows categoryLoading.

One edge case needs a look. Because loadLiveTvSources runs right after the request is queued, the non-IPTV path calls showGroups while servers may still be empty. It also clears isLoading before the datos.php response is in. I need to check that the existing response listener still rebuilds the adapter correctly, and that it includes iptvGroups, so a playlist that finishes first is not dropped when the servers arrive. I also need to confirm that the string resources for the offline and native-error states exist, and that the callbacks' field types match these declarations.

A test should check these cases. With an enabled iptv source and a URL, the playlist groups appear after the datos.php groups, each channel as an "iptv" server. In restricted mode, or with the source disabled or missing a URL, no playlist is requested. Two loads of the same URL share one PlaylistLoader. A stale generation does not change the list. A failure with a non-empty server list shows a message instead of the empty state.